Several test classes repeat the same setup by hand: pointing the user home at a temp folder, starting a loopback HTTP stub server and configuring the app to use it with a token, and inserting an installed-app row. The copies have already drifted apart. One shared setup is wanted so tests stay consistent and short.

In FxTestSupport, server binds an HttpServer to the literal "127.0.0.1" on port 0, registers the handler on the path, and starts it. It then writes SERVER_URL with the chosen port and sets AUTH_TOKEN to "token-de-prueba". The service tests do almost the same thing, but they bind via InetAddress.getLoopbackAddress() and each uses its own token, including an empty one. They also repeat the user.home, AppConfig.load and LocalDatabase reset steps, and the installed_apps INSERT. Because the copies drift, I want one public helper in the root package, since controller and service tests live in different packages. It takes path, handler and token, and sits next to helpers for the home setup and the installed-app row.

I keep FxTestSupport.server as a one-line delegate with its fixed token, so the controller tests that call it need no edits. Its bind address now follows the shared helper's getLoopbackAddress. The URL still says 127.0.0.1, so I assume loopback resolves to IPv4 there. Its InetSocketAddress import goes away. The existing controller and service tests must keep passing unchanged: the stub is reachable at SERVER_URL and the expected token is sent.